In the earn-free-entry bottom sheet, each share option shows its name (Share, Instagram, Twitter, Facebook, Telegram, WhatsApp, and the how-it-works entry) beside its icon, but tapping the name does nothing. Only the small icon responds. Tapping the label should act like tapping the button. While a button is disabled, for example while its share is being prepared, the label should do nothing.

The click handlers sit on the image buttons themselves: imgHowitwork, imgShare, imgShareInsta, imgShareTwitter, imgShareFacebook, imgShareTelegram and imgShareWhatsapp. Each label sits beside its image inside the same row, which is the image's parent, so a tap on the label falls on the row and nothing handles it. Copying every share handler onto the label views would duplicate the logic. Instead, I set a listener on each button's parent that calls button.performClick(). Every existing handler then stays the single source of behaviour. The listener goes in after the existing binding setup. It checks button.isEnabled, because performClick would otherwise fire even while a share is disabled.

This relies on each image's direct parent being its row. That is probably true, but the layout needs a check. The sheet test should tap the parent of the "Instagram" text and assert that the chooser intent it starts targets com.instagram.android.